The texture atlas loader is written against bare packages (assets, files, graphics) and a parameter type called AssetParameters, which are not the libGDX types the rest of the game now uses. It also reads atlas page data through single-letter fields whose meaning is unclear. As a result it cannot be registered with the real libGDX AssetManager, and atlases fail to load alongside the other loaders being moved over. The loader should compile against libGDX, plug into its AssetManager as a synchronous loader, and keep giving the same results for page textures and their settings.

Today TextureAtlasLoader extends AsyncLoaderBase and imports AssetDescriptor, AssetManager, AssetParameters, FileHandle and Texture from bare packages. Its overrides take AssetParameters and funnel into createDependencies and loadAtlas after casting to AtlasParameter, with null passed through unchanged. The work happens in a method named loadSync. In createDependencies, each page of the parsed atlasData becomes a Texture dependency. Its settings go into a MapLoader.MapParameter, read from fields named g, f, h and i, and the file comes from b. In loadAtlas the texture is fetched from the manager, with backslashes turned into forward slashes, and stored into c.

The root cause is that the base class and parameter types do not match the libGDX loader API. AsyncLoaderBase is being moved onto SynchronousAssetLoader, and its abstract method becomes load. So here I rename loadSync to load, switch every AssetParameters to AssetLoaderParameters, and take AssetManager, AssetDescriptor, FileHandle, Texture and FileHandleResolver from their com.badlogic.gdx packages. AtlasParameter now extends AssetLoaderParameters. The page fields have to become libGDX's real names: textureFile, texture, format, useMipMaps, minFilter and magFilter. I could wrap the libGDX page in an adapter that keeps the old short names. But the sibling loaders (DataLoader, AtlasSkinLoader, MapLoader) are being moved straight onto the gdx types, so an extra layer here would only add confusion.

I keep the thin override-then-cast structure, since the other loaders use the same pattern. Behaviour should not drift: null parameters stay null, and any other type still throws ClassCastException on the AtlasParameter cast. atlasData still flows from dependency gathering into loadAtlas. If load runs without getDependencies first, the page loop still hits a null atlasData and throws NullPointerException, exactly as the existing comment says. Path normalization before manager.get stays as it is, so Windows-style separators in atlas files still resolve. The page values go into MapParameter in the same slots as before. Mapping format to textureFilter is consistent with that field being a Pixmap.Format. Feeding useMipMaps into the field named reload is worth a separate look, because those names do not obviously match.

Everything else has to move together. AsyncLoaderBase changes its parent and abstract method, and MapLoader, DataLoader and AtlasSkinLoader switch to AsynchronousAssetLoader with the new parameter type. Wherever these loaders are registered with an AssetManager probably needs checking too, so that it uses the libGDX manager and resolver.

A test should register this loader and MapLoader on a libGDX AssetManager and load a small atlas with a couple of pages. It should check that every page ends up with its Texture set and that regions resolve. It should also include an atlas that references a page with backslashes to confirm the lookup still succeeds. Finally, it should assert that a non-AtlasParameter parameter throws ClassCastException, and that a second load reparses instead of reusing stale atlasData.